In the highlights list, scrolling can make an item show a league label, team name or separator dot left over from an earlier item, because recycled rows are never reset. Each row should show only its own league and team information.

Inside `HighlightsAdapter`'s bind code, `leagueView`, `binding.teamName` and `binding.middleDot` are only ever set visible when their value exists. When `tag_name` or `team_name` is null, or the dot condition fails, nothing touches the view. A recycled ViewHolder keeps whatever text and visibility the previous item left, and the comment even admits this. The fix is to give each branch an else that hides the view. I'll also rewrite the comment so it describes the new behaviour.

One edge case needs care. When only a team is known, the team branch forces the league row visible even though no league text was set. So in the league else branch I clear `leagueView.text` to an empty string as well as hiding it. Otherwise the later branch would reveal the stale league name again. The team and dot views only need hiding, since their text is reassigned whenever they are shown. A test should bind a row with both values and then rebind it with one or both missing. It should assert that the league text is empty, the row is visible only when a team exists, and the team name and dot are GONE.